When the image pager is in infinite loop mode and the image list is empty, it still reports a huge page count. The pager then asks for pages that map onto no image and crashes on division by zero. An empty list should simply show no pages.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set and ignores size. getPosition maps a page back to a real image with position % size. With an empty list in loop mode, the pager sees a huge count and asks for pages. Each request reaches getPosition, which takes a modulo by zero and throws. The comment next to getPosition already admits this.

I could guard getPosition, but it has no real index to return when size is zero. The cleaner fix is at the source: report the infinite count only when size > 0, and otherwise fall back to size, which is 0. The pager then never asks for any page, so getPosition can keep its plain modulo. I'll update both comments to match. A test should check that an empty adapter in loop mode reports a count of 0. It should also check that a non-empty one still reports Integer.MAX_VALUE and that page 7 with 3 images maps to 1.